Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView, ListView and similar types. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In BibleListAdapter's getView, the new-row branch fills the RowHolder fields (titleView, verseView, contentView, chapterView, timeView as TextView, iconView as ImageView) with casted findViewById calls on the inflated row. The generic findViewById signature infers the target type from the field it is assigned to, so each cast adds nothing. I drop them and rely on that inference, which keeps the field types as the only declaration of intent. Suppressing the lint warning instead would leave the clutter in place.

Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment time, just as it did through the explicit cast. The same cleanup applies to the other activities, fragments and adapters that do this lookup. Those that call findViewById on a view, such as inflated rows, fragment roots and info windows, have the same generic signature. Calls on an activity or in BaseFragment helpers probably do as well, though the compile SDK level is worth a check. No behavioural test is needed. A build that compiles, plus a quick run through the bible list, confirms that the rows still populate.